The ThirdPlatform class carries some clutter that makes it harder to read than it needs to be. The OAID callback stores each identifier in a throwaway local before building the log string. The TopOn init logs the SDK version through a fully qualified class name, though the same class is already used by its short name. A handler object is kept in a variable it never needs. The hide notification wraps a constant string in a pointless format call, and there is a stray comment. I'd like this tidied with no change in behaviour.

The OAID supplier callback calls getOAID, getVAID and getAAID, keeps each result in a local that is used only once, and then builds the log line from those locals. In _initTopon, the version log goes through com.anythink.core.b.k.a() while the next two lines call the same class as plain k. A new ATChinaSDKHandler is assigned to a variable only so requestPermissionIfNecessary can be called on it once. The hide runnable passes a literal with no format specifiers through String.format before evalString. None of this is wrong. It is just noise.

I'll inline the three identifier getters into the string concatenation and call k.a() by its short name, which matches the calls after it. I'll chain requestPermissionIfNecessary onto the new handler and pass the literal straight to evalString. I'll also drop the lone "// ads" comment above canShowSplashAd. I'm not going to restructure the callback or merge the string pieces any further, because the goal is less clutter, not a different log layout. The order of the supplier calls stays the same and each getter is still called exactly once, so if any getter has side effects or can return null, the logged text stays as it is.

Before using the short name I need to check that the k that is in scope is really com.anythink.core.b.k. If it is a different class, the call would silently change meaning. Dropping String.format is safe because the string contains no % characters. There isn't much to test. The log output and the emitted JS event string should be byte-identical to what they are now, and the TopOn init sequence should run in the same order.